The transporter add screen has several bugs. Typing non-numeric or very large text into the data restriction field crashes the app instead of showing the normal range error. Tapping the eye icon on the password or confirm-password field often does nothing, or toggles when tapping elsewhere, depending on where the field sits on screen. The transporter response can be handled twice, or after the view is gone, when the user returns to the screen. The search dialog's "no results" message lags one keystroke behind. All of these should behave correctly.

Right now the data restriction text is trimmed, and blank means null. Anything else goes through toInt, so "abc", "1.5" or a value past the Int range throws NumberFormatException and takes the screen down. The range check after it already accepts only 1 to 365 inclusive and rejects 0. So the simplest fix is toIntOrNull with a fallback of 0 for non-blank text. Unparseable input then lands in the existing rejection path and shows the same message as an out-of-range number. Blank stays null, which still means no restriction. Negative numbers already parse and fall outside the range. I won't add a separate "not a number" message. The range error is enough, and it keeps the validation in one place.

The eye-icon touch handlers compare event.rawX, which is in screen coordinates, against the field's right minus the drawable width. But right is relative to the parent. The two only agree when the parent starts at the screen's left edge, which margins, padding and nested layouts break. The touch listener already gets view-local coordinates in event.x. So I compare event.x against the field's width minus the drawable width, and both values are then in the field's own space. The compoundDrawables[2] access still needs a right drawable to be set, as the existing comment says. I'm leaving that as it is. One oddity is that toggleConfirmPasswordVisibility actually works on etPassword. The naming is unclear, but renaming it is outside this fix.

observeViewModel passes the fragment itself as the LifecycleOwner. A fragment outlives its view when it sits on the back stack, so each time the view is recreated another observer is probably registered. The old observers stay active, so the LOADING, success and error handling can run more than once. It may also touch binding after the view is destroyed. Switching to viewLifecycleOwner ties each observer to the current view. I still need to check where observeViewModel is called. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so a call from onCreate would throw.

In onQueryTextChange, the code calls adapter.filter.filter(newText) and then reads adapter.count right away. Filtering runs asynchronously, so that count is still the previous result, and the empty-state view toggles one keystroke late. The Filter.filter overload that takes a FilterListener reports the final count once results are published on the main thread. Moving the visibility switch into that callback fixes the timing. If the dialog's views are gone by the time it fires, the existing safe calls on listView and emptyText cover it.

Tests should cover the data restriction cases: blank gives null and no error; "abc" and an overflowing number show the range error without crashing; 0 and 366 are rejected; 1 and 365 are accepted. With the password fields inside a margined layout, a tap on the icon should toggle visibility and a tap on the text should not. After navigating away and back, a single response should be handled exactly once. In the search dialog, a query with no matches should show the empty text on that same keystroke.